In the reward list, tapping a claim button starts a network request. If the user scrolls before the response comes back, the row view may already be reused for a different reward. That reused row then gets its claim button switched to the claimed state even though its reward was never claimed. Only the row still showing the claimed reward should update. The leaderboard send-gift buttons have the same problem and need the same fix.

In getView, RewardListAdapter makes or reuses a RewardListViewHolder. The click listener captures the holder as final `holder`, along with the current `reward`. When the claim succeeds, for both the invite-reward and received-gift responses, the callback calls reward.setReceiveState(true), shows a toast, and calls setClaimBtnView(holder, true). The holder is tied to a recycled convertView, though. By the time the callback runs, that view may be bound to another position, so the claimed state gets painted onto the wrong row. Setting the model's state is still correct, because the next bind goes through setView using that reward. Only the direct UI update needs a guard.

My plan is to keep a reference to the bound Reward on the holder, update it on every getView, and only call setClaimBtnView when holder.reward == reward. I compare by identity because that tells me the view is still showing this exact object. I could compare positions instead, but data can shift, so that is less reliable. I could also call notifyDataSetChanged, but that is heavier. The toasts stay as they are, since they belong to the action and not to the row. The two leaderboard adapters need the same guard on a FacebookFriend field around setSendButton. A test should scroll so a view is rebound before the callback fires, then check that the new row's button is unchanged.